When the soft keyboard changes height while the drag panel is open, for example when a suggestion bar appears, the panel moves up by the sum of the heights and ends up too high. It should sit exactly one keyboard height (less the configured offset) above its resting place, and return to rest when the keyboard hides.

Right now the keyboard-height handler computes the panel's new translationY from its current translationY minus the height plus InputDialogPosition.getOffset(). The first call is fine. But the handler fires again whenever the height changes, so a jump from 300 to 360 subtracts both values and the panel drifts upward. The fix is to measure from a fixed base instead of the current value. That base is the resting place that onKeyboardHidden restores: 0 while presenter.isEditing(), otherwise presenter.getPanelWidth(). I could instead remember the previous height and apply only the difference, but that adds state that can drift. Deriving from the rest position makes repeated calls idempotent.

onKeyboardHidden probably needs a look to make sure it really uses that same base. A test should open the panel, report heights of 300 and then 360, expect a translationY of -360 plus the offset, then hide the keyboard and expect 0.